When a user picks a tab colour in Format, Sheet Properties..., the colour is stored on the sheet, but the sheet's tab at the bottom looks the same as before. The chosen colour should show on that sheet's tab, under its name, so that sheets can be told apart at a glance.

Today the tab bar's painting in SheetView fills a white background for the selected tab, then draws a gray border and the name, which is either the SheetModel's getName() or the tab index plus one. It never reads the colour saved by setTabColor, so the setting has no visible effect. I'll paint a solid strip along the bottom edge of the tab, the full TAB_WIDTH wide and a few pixels tall, in getTabColor(). I'll draw it after the background fill and before the gray border and the name. That way the outline still frames the tab and the name text stays on a neutral background, which keeps it readable. Tinting the whole tab would hide the white fill that marks the selected tab.

The colour can only be read when the tab object is a SheetModel, and it can be null when no colour has been set. In both cases nothing extra is painted. The dialog also has to repaint its owner after setTabColor, or the strip would only appear on some later repaint. A test should set the colour to red through the dialog and confirm the sheet stores red. It should then paint the tab bar and check that a pixel near its bottom edge, inside the first tab, comes out red.